On a contact's profile, the block switch only works one way. Turning it on blocks the contact in both directions. Turning it off afterwards does nothing, so a contact can't be unblocked from there. After the first block, the switch and its label also stop refreshing for any later change.

Failures in a server query in this screen are silently ignored. Adding a contact by id blocks the UI while it waits for the server.

Blocking and unblocking should both work from the same switch, any number of times, and the switch should always end up showing the real state. Server errors should reach the user. The screen should stay responsive while a contact is looked up.

Right now `bloquearContact` does its work only when the contact's objectId is missing from `SpeakOnContacts.contactsBlocked`. Turning the switch off for an already blocked contact falls straight through. I want that one guard to cover both directions. It should fire whenever `bloquearContacto.isChecked()` differs from whether the contact is in `contactsBlocked`: switched on and not blocked means block, switched off and blocked means unblock. The same two `blockUserOne` calls, (me, contact) as member 0 and (contact, me) as member 1, then either save or delete the row for each direction, which keeps the two paths symmetric. When the switch already matches the map, nothing runs, and that is the right no-op.

The second half of the bug is in `checkIfAllFinished`. It increments `finishedItems` and refreshes the switch, the label and `SpeakonConstants.refreshContactsLocked` only when the counter equals 2. Nothing ever resets it, so the third and fourth completions from a later unblock push it to 4 and the refresh never fires again. I'll set the counter back to 0 as soon as it reaches 2, so each block or unblock pair gets its own refresh. I considered counting up to a growing target instead, but a reset is simpler and matches the one-row-per-direction assumption already written in the comment. I'll update the doc comments on both methods so they describe the toggle in both directions and the restarting counter.

In the same activity, a background callback currently drops a non-null ParseException without a word. It should show `e.getMessage()` in a Toast. The objectId lookup uses a synchronous `query.getFirst()` wrapped in try/catch on the main thread. I'll move it to `getFirstInBackground` with a `GetCallback<ParseUser>`. The catch branch becomes the `e1 != null` branch, still showing `contact_not_found`. Inside the anonymous class, the Toasts have to use `ContactProfileActivity.this` rather than `this`. The contacts fragment's add-by-username lookup probably needs the same conversion, and this file needs the `GetCallback` import if it isn't already there.

A test should block a contact, then unblock it, and check three things: the switch follows each step, `contactsBlocked` no longer holds the contact, and `refreshContactsLocked` is set again on the second round. It should also check that an unknown id produces the not-found Toast through `ShadowToast`, and that the lookup does not run on the main thread.